ScratchAnimationListener is hard to read. Its constructor takes parameters called `i` and `obj`, and the local variables in onAnimationEnd are called `animator` even though the target is a volume box. Clearer names would let readers follow the code without tracing types. Behaviour must stay exactly the same.

Right now the ScratchAnimationListener constructor takes `int i, Object obj` and copies them into the `kind` and `target` fields. In onAnimationEnd, cases 0 and 1 both cast `target` to `qy`, call `d(View.VISIBLE)`, then call `e()`. The locals there are named `animator` and `animator2`. That name is misleading, because the object is the thing that becomes visible, not the animation. I'll rename the constructor parameters to match the fields, `kind` and `target`, and assign them through `this.`. I'll rename the locals to `volumeBox` and `volumeBox2`. The type name `qy` and its methods `d` and `e` are unclear, but renaming them would touch other files, so I'm leaving them alone.

Nothing changes at runtime. The switch cases, the casts and the call order all stay the same. CancelListener and StartupRunnable get the same parameter-naming cleanup so the small listener classes read consistently. A test only needs to confirm that kind 0 and kind 1 still call `d(View.VISIBLE)` and then `e()` on the target, and that other kinds leave the target alone.